The document editor's navigation tree on the left of the document window uses plain default Swing tree styling. It looks dated and out of step with the rest of the desktop UI. The tree needs a consistent, modern look, matching the other navigation trees in the application, while keeping its current behavior.

Today DocumentWindowManager builds a JTree named "DocumentEditorTree" from the DocumentEditorTreeModel. It adds the folders, sets single-selection mode and expands every row. It applies no styling, so the tree gets whatever the look-and-feel default renderer and UI provide. I want the look defined once in a shared helper, NavigationTreeStyle, in the biomodel package, so other trees can adopt it too. That beats tweaking colors and fonts inline here. The helper has two roles. install configures the tree itself, probably row height, insets and background. wrap decorates the renderer the tree already has rather than replacing it.

Wrapping matters because any existing renderer logic for icons and labels has to survive. The wrapper should delegate to the original renderer and only adjust its appearance. Order matters as well: install runs first, then the renderer is wrapped, and both happen before the rows are expanded. A test should confirm that selection still works and that folder labels still render through the delegate.